The change-photo screen is out of step with the rest of the app. It resolves its view model, requests permissions, launches the cropper and runs the background resize through calls with unclear, meaningless names. It also still uses helper signatures, binding field names and a base-class override that the shared code is moving away from. The screen should work as before: capture, square crop, resize, upload, confirmation dialog and permission prompts. It should use the same readable APIs and conventions as the signup, device-activation and NFC screens, so it builds with them and can be maintained.

Right now ChangePhotoActivity gets its LoginSignupViewModel through la.a_2.e with five positional arguments and qa.b_2.a(), and it overrides requireViewModel(). Several other pieces have names that tell me nothing. The disposable container comes from l8.a_2(). The crop launcher is typed on k_2 and registered with j_2, and its result is read through k(), g(), i(this) and c(). Permissions go through c_2.j.a(this).h(...).g(...).b(...).c(...).a(), and the permission beans are asked it.a() and it.b(). The resize chain is i8.e_2.c{...}.l(...).e(...).i(...). Nobody can tell from these names which thread the resize runs on, or which check means "permanently denied".

The main need is alignment with the shared code. The sibling screens are being moved to the di.viewModel delegate, a non-generic BaseActivity with getViewModel() returning BaseViewModel?, Mayi for permissions, the canhub CropImageContract types, and showAlertDialog with msg, positiveText, listener, negativeText and negativeListener. This activity still passes message, positiveButtonText and the two callbacks. It calls showShortToast(this, …) and openAppSettings(this) as plain functions and uses launchActivity. It reads binding fields title, submitButton and profilePhotoLayout and checks it.success on the upload result. Once the shared pieces settle, this file probably won't build, so I'm bringing it in line in the same pass rather than adding shims.

I'll map each opaque call to the API it clearly stands for, based on how the sibling files use it. The crop result becomes isSuccessful, uriContent, getUriFilePath(this) and error. The permission chain becomes Mayi.withActivity, withPermissions, onRationale, onResult, onErrorListener and check. The beans become isGranted and isPermanentlyDenied, and the token becomes proceed(). The Rx chain becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a real CompositeDisposable. For the crop options I'll build CropImageContractOptions with CropImageOptions: guidelines ON, fixAspectRatio true and a 1:1 ratio, which keeps the square crop. Helpers become receiver-style calls, launchActivity becomes plain startActivity, and the binding references become tvTitle, btnSubmit and llProfilePhoto. The upload check uses isStatus. I could keep a local wrapper that takes the old alert-dialog parameter names, but that would keep two vocabularies alive, so I won't.

Some edge cases need care. The permission `when` checks permanently-denied before all-granted on purpose, because all() is true on an empty array. That order has to survive the rename of a() and b(). The resize writes through contentResolver.openOutputStream(photoUri!!), and the new compress signature wants a non-null stream. I'll assert it, so a null stream throws inside fromCallable and lands in onImageSaveError as a toast rather than being silently passed to compress. The SDK split in requestMediaPermissions stays the same: READ_MEDIA_IMAGES plus CAMERA on Tiramisu and later, and the storage pair plus CAMERA before that.

Beyond this file, SignupActivity, DeviceActivationActivity and NfcVerifyFragment need the same treatment. That means the viewModel delegate, Mayi, the canhub contract types and the renamed dialog parameters. The layouts behind ChangePhotoBinding and the toolbar include probably need a look to confirm the tvTitle, btnSubmit and llProfilePhoto ids exist.

A test should pin down that a successful crop sets imagePath from the file path and starts compression. A failed crop should toast the error message, empty if there is none. Each permission outcome should reach its branch: permanently denied or empty, all granted, and partially denied. Resizing should run off the main thread, with success or error delivered on it. A successful upload should show the dialog and then start the ActivityIntents intent, and a failed one should toast its message.